The screens share a base activity that covers toasts, the progress dialog, the toolbar with a back arrow, and opening other screens. It does not cover two things that the upcoming list and permission screens all need. First, each screen sets up its own vertical list and its own optional row divider by hand. Second, a runtime-permission answer from the system does not reach a common place where a screen can act on it. I want list setup and permission handling to be shared, so that new screens do not repeat the code or get it slightly wrong.

Today BaseActivity is a plain AppCompatActivity with helpers for toasts, the dialog, the toolbar, starting activities, and reading extras. It has no RecyclerView helper. It also does not override onRequestPermissionsResult, so a screen asking for a permission through EasyPermissions gets no routing of the result. The new list screens probably all want the same vertical LinearLayoutManager, some of them with a line between rows. So I'll add initRecyclerView(recyclerView, divider). It sets the layout manager and, only when divider is true, adds a vertical DividerItemDecoration. Each call with divider true adds a decoration, so calling it twice that way on the same view would draw doubled dividers. Callers should call it once, from setup.

For permissions I'm having the base implement EasyPermissions.PermissionCallbacks. The onRequestPermissionsResult override calls super first, so fragments still get their callback, and then passes the result to EasyPermissions with this as the receiver. onPermissionsGranted and onPermissionsDenied stay empty, so subclasses override only the ones they care about. I considered an abstract base or per-screen wiring, but that would force every screen to implement callbacks it doesn't use. Empty defaults keep existing subclasses compiling unchanged.

The EasyPermissions dependency has to be in the build; that still needs a look. Tests should check that a screen using the helper ends up with a LinearLayoutManager and gets exactly one item decoration when divider is true and none when it is false. They should also check that a permission result delivered to the activity reaches a subclass's onPermissionsGranted or onPermissionsDenied.